In RemindMoneyActivity, the fields for the repair fee, fuel cost and mileage are named pwd1, pwd2 and pwd3. These names look like passwords and say nothing about what the fields hold. The method that submits the costs is called postName, which misleads anyone reading the flow. The names should say what each value is and what the submit method does, so the validation and request-building code reads correctly at a glance. Behaviour must stay exactly as it is: the same validation order, the same toast messages, the same request fields and the same endpoint.

At present the activity trims the text of editText_money1, editText_money2 and editText_money3 into pwd1, pwd2 and pwd3. It checks each one in turn for empty or null and shows "请输入车辆修理费", "请输入油费" or "请输入里程" for the first one that is missing. Otherwise it calls postName. postName puts pwd1 into item_repair, pwd2 into item_gas and pwd3 into item_mileage, adds the key and the start and end times, and posts to api/clerk/set_cost. The names are the whole problem. "pwd" suggests a password, and "postName" suggests a name is being submitted, when the method actually sends a cost record.

I'll rename the fields to repairFee, gasFee and mileage, following the request setters they feed. I'll rename postName to postCost and update the Javadoc on the field declaration to match. I'm keeping these as fields and not folding them into locals passed to the method. That would be a larger restructuring, and this should stay a pure rename. The EditText ids stay as they are because they come from the layout, and renaming them would mean changing resources too.

Edge cases don't shift. The null check still comes after the equals call, but getText().toString().trim() never returns null, so the order doesn't matter. postName/postCost is public, so I need to check the rest of the project for other callers before renaming it, and probably none exist outside this activity. A test should confirm that each empty field still produces its own toast in the same order. It should also confirm that a full submission still sends the same three values to the same parameters and endpoint.